The refer-a-friend rewards are paid the wrong way round. Entering a friend's refer code gives the reward meant for the other side, and collecting a referral notice gives the larger one. Each side should get its own configured amount, and the referral notice should say how many points are being won.

Today ReferFriend credits USER.getReferedByPoints() when a code is added and shows that figure in its "You earned … Points." message. ReferManager credits USER.getReferedForPoints() when the "referred you" notice is collected. The two getters are swapped. So with the values the test backend uses, adding a code brings the balance to 50, and collecting the referral notice brings it to 100. I am swapping the getters back in both places: getReferedForPoints for the person adding the code, and getReferedByPoints for the collect path. The dialog text for adding a code must use the same getter as the credit, or the message and the balance drift apart.

The tests in ReferTest need new expectations. After "Add Code" the balance should reach "100", and the dialog should say "You earned 100 Points.". The collect flow should wait for the notice to read "<friend> referred you. You won 50 Points.". After "Collect", both the in-app balance and the backend user record should be 50. The notice text with the amount probably needs a small change in ReferManager's dialog. The existing checks on an invalid code, a reused code and a repeat visit stay as they are.